Leaving the map screen right after a search finishes can crash the app. Once the result is shown, the map starts redrawing the route suggestion, and that work keeps running after the home screen is paused, stopped and destroyed. Leaving at that moment should cleanly end the route redrawing, with nothing thrown on the main thread. This matters because users often back out as soon as they see a result. A test should cover this timing. The sign-in and map-opening setup, now copied across two test classes, should be shared so the new test is cheap to add.

In `BeansSearchMapFragment`, when a search has its answer, the code unplugs the POI renderer, plugs in the data renderer, and calls `refreshRouteSuggestion()` inside `MainScope().launch`. That coroutine exists only so that refreshing the route does not delay showing the share button. The trouble is that `MainScope()` belongs to nothing. Nobody cancels it, so the route refresh outlives the search, the fragment's view and the activity. If the home screen is destroyed while the refresh is suspended, it resumes against a torn-down map and view. That is the crash I want to prevent.

The fix is to start the refresh with plain `launch` in the surrounding search coroutine, so it becomes the search's child. The search is already ended when the view goes, which the existing "leaving while a search loads" test relies on, so the child is probably cancelled along with it. I still need to check that this enclosing scope really is tied to the view. It also keeps the original intent: the child runs on its own, so the share button still appears straight away. I prefer this to guarding `refreshRouteSuggestion` with `isAdded` or view-null checks at every suspension point. Those guards are easy to miss, and a guard still lets the work run to completion. I also prefer it to moving the call onto the fragment's own lifecycle scope, because that would split one search across two lifetimes. Tying the refresh to the search means cancelling a search cancels all of it.

One edge case is that the search coroutine now waits for its child before it counts as complete. Anything that watches the search's job will see it finish later than before, after the route refresh rather than when the share button appears. I should check that nothing depends on that earlier finish. Cancellation is the point of the change, so it needs no special handling beyond the existing behaviour of suspending calls.

For the test, the timing matters. It should fire a search for `MAPLE_COURT` and pump the main looper one task at a time until `share_button1` becomes visible. That is the moment the result is shown and the route redrawing has just been started. Then it should pause, stop and destroy the controller, idle the looper, and assert that `mainThreadCrashes` is empty. The existing test already has a loop that runs one looper task at a time, sleeping when the looper is idle, until routes appear. I will pull that loop into `runMainTasksUntil`, which has a 15-second cap and asserts that it did not time out. Both tests then share it. The older test keeps its own deadline for waiting until the notes' answer is queued.

The setup in `openTheMap` is nearly identical in this test and in `ProofsAndPoisTest`. Both set paid search on the test server, sign in, save the session from the auth call, grant location permission, set a last known location, set empty restrictions, build `HomeActivityV2`, wait for marker icons and the root fragment, and fetch the map and `GoogleMap`. I will move all of that into an internal `OpenedMap` class. It takes the email, the paid flag and the caller's `waitUntil`, and exposes the controller, the map fragment and the `GoogleMap`. Each test class then sets its own fields from it in one line, and the imports that only the setup used go away.

If the fix is reverted, the new test should fail with a main-thread crash after teardown. That is what it needs to pin down.